Visibility calls in the overlay code pass bare integers such as 0 and 8 to setVisibility, and touch handling compares against raw action numbers. Readers have to look up what each number means. These should read as the named Android constants so the intent is clear and harder to get wrong.

ShowSideMenuTask shows the side menu overlay and the top bar overlay by calling setVisibility(0) on each view when it is non-null. 0 happens to be View.VISIBLE, but nothing in the code says so. The same pattern shows up in the panel show and hide methods, which use 0 and 8, and in the swipe listener, which compares getAction() against 0, 1, 2 and 3. That listener's doc comment even includes a sentence just to decode those numbers. I'll replace each literal with View.VISIBLE, View.GONE, or the MotionEvent ACTION_ constants. In this class that means importing android.view.View.

Behaviour must not change. The constants have the same values, so the null checks and the order of the two views stay as they are. I'll update the swipe comment that spells out the action codes, since it becomes redundant. Other files probably use bare numbers too and still need a look. A test should confirm that running the task leaves both overlays VISIBLE and skips null views without failing.